Location messages lose their coordinates when parsed. Latitude and longitude come in as decimal strings, but the parser reads them as whole numbers, so the fraction is dropped or the value falls back to zero. Positions must keep their full decimal precision.

In LocationMessage, both parsing paths take the "lat" and "lng" entries from the map built by StringUtil.parserArg and pass them through StringUtil.getLong with a default of 0L. The result then goes into setLat/setLng or into a float local. A coordinate such as a decimal latitude is not an integer, so getLong probably truncates it or fails and returns 0. Either way the stored point is wrong. The setters already take a float, and the second path can assign the long straight into a float variable because Java widens long to float implicitly. The fix is to parse the value as a float with Float.parseFloat on map.get(...).toString(), in both places.

Edge cases: in the first path a malformed number now throws NumberFormatException. That sits inside the existing try, but I still need to check what that catch does. The second path has no try in the lines I have, so a bad value would propagate instead of quietly becoming 0. Float only holds about seven significant digits, which is enough for typical coordinates. A test should parse content with decimal lat/lng, including negatives, and check that the values survive in both paths.